The About screen no longer compiles, because the log helper it uses for its debug dialog, KuwoDialog, has been renamed to LogPreferences in the shared log package. The screen should build again against the renamed class and keep the same hidden-tap behaviour on the version text.

Right now AboutFragment imports cn.zenrevik.jx.base.log.KuwoDialog. It keeps a static field of that type and, in onCreateView, builds the object from MainActivity.getInstance(). The class in that package is now LogPreferences, and other callers are moving to it too. KwjxUpLogHelper, for example, is switching its preferenceUtil field to LogPreferences. So this fragment's import and both uses of the type have to follow. The tap-counting logic around tapTimes and TAP_COUNT does not change.

I'll keep this to a straight rename. The constructor still takes MainActivity.getInstance(), so I don't need a different factory or context. I'm also leaving the field named dialog, even though the type now reads like a preferences holder. Renaming the field would reach into the click handling, which I don't want to touch here. I still need to check that the methods the click handler calls on dialog exist under the same names on LogPreferences. A test should confirm the fragment inflates and that tapping the version still opens the log entry point.